The click listeners across the app extend a base class and build condition arrays using the opaque single-letter types `d` and `c` from `i0.b`. This makes them hard to read and maintain. They should refer to the click base class and condition type by meaningful names.

Right now UserManageCancelClickListener extends `d` and declares its condition array as `c[]`. In doClick it builds an empty array, creates a UserManageCancelAction labelled "onCancelClick" as an `e`, and returns early if any condition's `require()` fails. The single-letter names say nothing about their roles: `d` is the listener base and `c` is a click condition. I'm pointing this listener and its siblings at readable types in `widget.click`, namely `ClickListenerBase` and `ClickCondition`, which sit next to the existing `ClickGuard`. That is better than leaving comments beside each import.

The action type `e` keeps its current name for now, so its import stays. This is a pure rename. Array sizes, action labels and the condition loop stay exactly as they are. The same swap has to be made in every listener that imports `i0.b.c` or `i0.b.d`, including the school pager and live-room dialog listeners. Once that's done, all of them should compile, and a click on each should still reach its bound action.